If the call screen is recreated, for example by a rotation, while the join is still in flight, the new screen never shows the call. The success callback belongs to the destroyed screen. A screen recreated during the join should show the call once the server confirms it, without joining a second time.

Right now joinCall captures the Runnable it is given and runs it from the collector's onEach when an UploadSuccessState arrives. The coroutine runs in viewModelScope, so it survives the activity being recreated. A rotation during the join therefore leaves the callback pointing at the old activity's binding. The recreated screen sees callStartTime >= 0 and does not join again, but it has no way to receive the success signal. It never posts CallActivityTask, so the call layout never appears.

I'll store the callback in a public mutable property on the view model. joinCall assigns it, and onEach reads it at the moment success arrives. The recreated activity builds the same Runnable and sets it through setJoined before updating its layout. Whichever screen registered last then gets the signal. I considered exposing success as state the activity observes, but that would be a bigger change. It would also still need the branch on callStartTime.

The test should build the call activity with create(), recreate it before the looper runs, and then expect the call text and a visible indicatorView. Then it should check that a rotation after the join still neither ends the call nor joins it again.